The rate-and-review screen's paging task sets its "loading more" flag from inside its background work, although the flag is meant to be set on the UI thread before the task starts. Only the UI thread should own that flag. An unused `reply` field should also go.

In `RateReview`, the fetch task's `doInBackground` sets `loadingMore = true` on a worker thread. Its comment says `attemptGetRate` already sets the flag before the task starts and reads it to skip scrolls while a page is in flight. If so, the worker-thread write adds nothing. It is also an unsynchronized write to a field the UI thread reads. I'll confirm that `attemptGetRate` really sets the flag before `execute`, so no entry point depends on the background write. `NewSearchList` and `SectionBProduct` have the same pattern and get the same cleanup, with their comments reworded to say the flag is set in `attemptPullRefresh`.

The class-level `reply` field is already shadowed by a local `reply` in `doInBackground`, kept local because `SendRate` may run at the same time. I'll search the class for any other use of the field before removing it. A test should check that `loadingMore` is true as soon as a page is requested, that scroll events are ignored until the page finishes, and that the next scroll requests a new page once the flag is cleared.